In the task list adapter, the progress text's colour span is set with the bare integer 33 as its flag, and a comment explains what that number means. Readers should see the named span flag, so the code reads correctly without the comment. The black "percent" prefix should render exactly as it does today.

Right now TaskListAdapter builds taskProgressSpannable from the progress, a "%" and the formatted speed with "/S". It applies a ForegroundColorSpan in Color.BLACK from index 0 to the length of progress plus "%". The flag is passed as the literal 33, and a comment has to say that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'll import android.text.Spanned and pass SPAN_EXCLUSIVE_EXCLUSIVE by name. The comment then only needs to say that just the percentage prefix turns black. Related adapters that pass magic numbers (the video thumbnail kind, the storage connect states) are being switched to named constants too, and this fits that cleanup.

This is a pure readability change. The constant has the same value the comment gives, so the span range, colour and behaviour stay the same. The span covers only the prefix, and the speed text keeps the colour from the layout. A test can set the spannable and check that the span flags equal SPAN_EXCLUSIVE_EXCLUSIVE. It should also check that the span ends right after the "%".